The channel grid activity, like several other screens, looks up its layout, string and dimension resources through hand-maintained holder classes (LayoutIds, StringIds, DimenIds, and ColorRes in some files). These are separate from Android's generated R class, so they can drift from the real resources, and they come from packages that differ between files. Resource lookups should go through the standard generated R class of the app package. That gives one source of truth that the build checks, with no change to which layout, text or spacing appears on screen.

Today FrequencyChannelGridActivity inflates activity_feed_grid through LayoutIds and sets the description from StringIds.best_of_web_title_channels. It labels the "0" genre entry with StringIds.best_of_web_all_categories and reads the grid spacing from DimenIds.movies_and_series_extra_space. LayoutIds and DimenIds come from app.base2, and StringIds comes from app.tv.client.core. In other files StringIds is imported from app instead, so the same concept lives in more than one place. The need is consistency and reliability. Each of these holders mirrors resource ids by hand, so they can go stale, and a reader can't tell at a glance that these are ordinary Android resources.

I'll import app.R and replace each reference with R.layout, R.string or R.dimen under the same resource name. I could keep the holders and make them delegate to R. That would keep the indirection without adding anything. The generated R class is the idiom the rest of Android tooling expects, and lint and the build check it directly. The resource names stay the same, so behavior should too. The same layout is passed to DataBindingUtil.setContentView, and the null-binding NullPointerException guard and the four-column ExtraSpaceGridLayoutManager stay as they are.

I still need to confirm a few things. Every name used here has to exist in the app package's R. If a resource is defined only in a library module, the app-level R still usually exposes it through transitive R classes, but that depends on the build's non-transitive R setting, so I need to check it. The import of app.R sits in a package (com.ralrevex.horizongo...) that differs from app, so the explicit import is required. The now-unused holder imports come out of this file. Whether the holder classes can be deleted entirely depends on any remaining users, which still needs a search.

The same swap applies to the other activities and adapters using these holders. That includes FeedGridActivity, RecordingGroupActivity, ContinueWatchingAdapter (including ColorRes.moonlight_10 becoming R.color) and WatchlistAdapter. A test should pin down that the activity still inflates with a non-null binding and shows the expected description text. It should also check that the first genre entry has id "0" with the all-categories label, and that the grid uses four columns with spacing equal to the movies_and_series_extra_space dimension. A clean compile against R would catch any missing names.